The subpage fragments keep their typeId only as a constructor argument. When Android recreates one after a rotation or process death, it needs a no-arg constructor and crashes or loses the typeId. Each page should survive recreation and keep loading its own category.

Today NewsDynamicSubpageFm takes typeId as a primary-constructor property. The fragment manager restores fragments by reflection through a no-argument constructor. There is none here, so restoring a page after a configuration change or process death fails. Even if one existed, typeId would not come back. The class comment says the view model is scoped to the activity and shared by sibling subpages. So the only thing that tells the pages apart is typeId, and it has to persist. Fragment arguments are one thing the framework saves and hands back.

I make the primary constructor empty and keep a secondary constructor taking typeId, which puts it into an arguments Bundle. That way existing callers that build the page with a typeId probably compile unchanged. Reads go through a getter on requireArguments(). Because it is a getter, it is not evaluated at construction time, before the arguments are set. The same pattern goes across the sibling fragments that take a String, an Int, a Long or a list of hours, with the list put in as a serializable ArrayList. A test should recreate the host activity and check that each page still requests with its own typeId.